The course-works list presenter calls view methods for toggling the empty view and for ending the refresh spinner. Those calls no longer match the names the view layer exposes now that the shared view interfaces have been renamed, and the neighbouring presenters are already moving to the new names. As it stands this presenter probably does not compile against the updated views. The presenter should call the view's current methods for showing or hiding the empty view and for finishing loading. Its on-screen behaviour should stay exactly as it is today.

In the list-loading callbacks, the presenter first checks that displayController.isDialogShowing() is still true. If so, it toggles the empty view through mView.setEmptyViewVisible, shows or hides the error view with mView.showErrorView, and ends the pull-to-refresh state with mView.stopRefresh. The success path hides the empty view only when mData is not empty. Both failure overloads hide the empty view and show the error view. The load-more callbacks call only stopRefresh. Across the project, view methods are being renamed: the catalog presenter now calls showEmptyView, the poem presenter calls setupRecyclerView, and so on. I expect setEmptyViewVisible and stopRefresh are gone from this presenter's view contract, so the calls here have to follow.

I am keeping this to a plain one-for-one rename at every call site. setEmptyViewVisible becomes showEmptyView with the same boolean, and stopRefresh becomes finishLoading. I am not merging the empty/error/finish sequence into a helper, because the calls are ordered differently on each path. For example, dismissLoadingDialog runs before the isDialogShowing guard on failure, and the other presenters are being renamed in the same mechanical way. showErrorView does not change. I still need to check that the view implementation really has showEmptyView(boolean) and finishLoading() with the same meanings. In particular, finishLoading has to stop both the refresh and the load-more indicators, because the load-more callbacks now depend on it.

Edge cases carry over unchanged. When a callback arrives after the screen has closed, it still skips all view calls, and only the loading dialog is dismissed. A test should check three things. An empty successful response shows the empty view and hides the error view. Either failure overload shows the error view and hides the empty view. Every path, load-more failures included, ends in finishLoading while the screen is active.